The consultation groups screen fetches its paged list from an address typed directly into the fragment. Other screens each use their own typed-in host. This makes the app impossible to point at one backend, such as a local test server. Every request should go to a single configurable base address.

Right now getData in ConsultationgroupsFragment builds its request URL from a full literal host. It appends "/v1/api/consultation_groups" and the page and lang query parameters, then hands that to WebRequestOkHttp. Its siblings each carry a literal host, mostly different ones, for example the details fragment, posts, search, settings and the Volley/AsyncHttp connection classes. So switching environments would mean editing every call site, and they have already drifted apart. I'm routing all of them through GlobalVariables.SERVER_URL. It holds the base with no trailing slash and can be overridden by a system property.

This fragment only needs its prefix swapped so the path starts with a slash. Query building, the tags.GetData tag, the progress handling and the page == 1 flag stay exactly as they are. The fragment already references GlobalVariables, so no new import is needed here. The connection classes do need one. A test should check that page 2 requests SERVER_URL + "/v1/api/consultation_groups?page=2&lang=…" with no doubled slash.